The exact-alarm permission sheet still fills its description through an older text helper that the shared helpers are moving away from. The description must keep showing its formatted text with tappable links, because tapping a link is part of how the user gets to the permission.

Today ExactAlarmBottomDialog.bindView passes the exact_alarm_permission_desc string to TextHelper.setText. The call carries the trailing false, 2, null arguments, which look like a compiled default-argument form rather than values anyone chose, so what it actually turns off or keeps is unclear. Then it makes tvDesc clickable and sets LinkMovementMethod. The surrounding sheets are already being moved onto the reworked helpers, and this dialog still depends on TextHelper. I plan to call AppUtils.setHtmlText with the view and the string. AppUtils is already imported here, so I can drop the TextHelper import. I'd rather use this plain two-argument call than keep the opaque default-mask arguments.

The setClickable and setMovementMethod lines stay as they are. Without both, links in the description do not respond to taps. I still need to confirm that setHtmlText parses the string as HTML in the same way TextHelper probably did, so the text does not show raw tags. Other callers of TextHelper also need a look. A test should check that tvDesc shows the formatted description and that its links respond to taps.